The cart service does not work as things stand. The cart presenter looks it up by the route path "/cart/service/addCart", but the service is registered without a path, so that lookup probably returns nothing and the cart badge count is never refreshed. The two addCartInfo overloads also call cart-model methods with arguments that don't match what the model contract declares for those names. getCartInfo subscribes using unclear one-letter methods rather than the standard RxJava calls. Adding to the cart and loading it should compile and behave correctly again.

Right now CartService carries a bare @Route. CartPresenter, on every successful first load, asks ARouter for "/cart/service/addCart" and immediately calls getCartCount on the result. The presenter's comment says that path must match the service's registration, so the annotation needs that exact path. Otherwise the navigation probably yields null and the presenter fails at that call.

The add paths are the second problem. The simple overload calls addSkuSimple with type, skuId, storeId, isLocal and a callback. The contract's addSkuSimple takes only skuId, buyerId and a callback. The overload with props calls addSkuToUserCart with type and isLocal too, but the contract's version has no type or batch flag. The methods whose shapes fit are addSkuBasic and addSkuToCart, which take buyCartType, skuId, buyerId and isBatch, plus the props bean and a double for the full form. I'll point each overload at the matching method and leave the callbacks and their TypeReference parsing alone. I won't change the service's parameter list to suit the shorter methods, because that would drop the type and isLocal information callers already pass in.

In getCartInfo, the chain after observeCartResult uses names like J, w and a, and Schedulers.b(). What these do is unclear. The presenter now uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll use the same here, keeping the T11RxDisposableObserver and its CartEvent post unchanged. Other callers of CartModel, and the model implementation itself, still need a look to confirm they match the contract.

A test should check three things. The route lookup returns a CartService instance. Each addCartInfo overload reaches the matching model method with type and isLocal passed through. getCartInfo delivers its result on the main thread.